Banner clicks in BannerClickListener still log the click event by wrapping a DoLogCoroutine in UrlLauncher.launch, with an explicit null continuation. Other click handlers are moving to log clicks through the analytics doLog extension on a lifecycle scope. The banner listener should log its click events the same way, so analytics logging has one consistent entry point and the old coroutine-class wrapping can go away.

Both banner branches currently do the same thing. One handles a bean that goes through a let block, and the other handles a BannersListBean. Each takes the FragmentActivity's lifecycleScope, builds an EventBean of "click", "2", the posCode and the adertisingCode, and wraps it in DoLogCoroutine with a null second argument. It passes that to UrlLauncher.launch, then opens the link through UrlLauncher.openUrl. PlayerGuideClickHandler and PlayerMainObserver are moving to the analytics extension style, so this listener is one of the remaining users of the raw coroutine class. I switch the import from DoLogCoroutine to doLog and call lifecycleScope.doLog(EventBean(...)) in both branches.

The EventBean arguments stay exactly the same, and so do the openUrl calls after them. The cast of pager.context to FragmentActivity is also unchanged, so a non-activity context still throws as before. I should check that doLog launches in the given scope and sends the same event. If it did not, both the click payload and the timing relative to openUrl could shift. A test should confirm that clicking a banner of either bean type logs one "click"/"2" event with that bean's posCode and adertisingCode, and still opens the link.